When a picked or captured review photo fails to load (for example, out of memory), the user gets a toast but no thumbnail, yet the photo's URI stays in the selected list. What the user sees and what gets attached to the review then disagree. Only photos that actually get a preview should count as selected.

Right now both paths in ReviewProductActivity append to selectedUris before decoding. In the gallery loop, scaleAndAddImages adds each resultUri first and only then calls MediaStore.Images.Media.getBitmap. In the camera branch of the result handler, cameraImageUri is added before the try that decodes it. So an OutOfMemoryError in the camera branch shows the toast but leaves the URI in the list with no thumbnail. In the gallery loop, whether a failed decode reaches addImagePreview depends on the catch blocks, which still need a look; some of them call finish().

I'd rather add the URI only once its bitmap exists than add early and remove on failure. That way the list and the previews stay paired, which probably matters if removal works by position. In the camera branch, the add goes inside the try, after getBitmap and just before addImagePreview. In the loop, it goes right before addImagePreview. ReturnOrderActivity has the same pattern with imageUris, so it gets the same fix and its comments need updating. A test should force a decode failure on the camera URI and check that selectedUris stays empty. It should also feed a mixed gallery selection and check that the list size matches the number of previews.